DeviceFlow, the helper behind the device tests, also holds generic screen-flow plumbing: starting the stub server, logging in through the login screen, clicking, following the next screen, waiting, and destroying started activities. That plumbing should live in a shared helper so tests outside the device modules can reuse it. The device tests, such as SprayDustControlTest and ControlEquipTest, should keep working on top of the split.

Today DeviceFlow does several jobs. server() starts TestServer and resets it. openModule types "demo"/"demo123" into the login screen and follows to MainActivity. start, follow, until and click drive activities, and tearDown destroys every controller it has started. None of the server, login or follow logic is tied to device modules. I am moving that part into Flow, which offers server(), login(user, pwd), click, follow, until and destroyAll. DeviceFlow keeps only the module-specific pieces: openModule, which now calls Flow.login, and tearDown, which now calls Flow.destroyAll, plus fragmentView, clickRow, confirm and text. I am not making DeviceFlow extend Flow, even though static imports of its inherited methods through DeviceFlow would still compile.

Each device test then imports click, follow and until from Flow and calls Flow.server(). Flow.server() apparently can throw a checked exception, so setUp in SprayDustControlTest and ControlEquipTest has to declare throws Exception. Other device tests probably need the same import fix, and that still needs a look. The tests should still pin down that login reaches MainActivity and that tearDown destroys every started activity, so state does not leak between tests.